The trig lookups in Trig (cosOf, sinOf, sinLookup) mask the incoming angle with odd, unrelated constants before indexing the tables. Indices can land outside the tables or skip entries, so results are wrong or throw. The lookups should wrap any angle into the table's range.

Right now cosOf masks with 0x942b0184, sinOf with 0x2bafc769 and sinLookup with 0x9f0c3ef7. None of these are 2^n−1 masks. Some have the sign bit set, so a negative angle can produce a negative index. Every one keeps bits well above the low range, so large angles index past the end and throw ArrayIndexOutOfBoundsException. Low bits that are cleared, like several in 0x942b0184, mean whole stretches of angles collapse onto a few entries. The intent is plainly to wrap the angle into the table, so each mask should be 16383, which keeps the low 14 bits. That matches a 16384-entry table.

I should confirm SIN_TABLE and COS_TABLE really have 16384 entries. I should also check that sinAt, sinIndex and angleOf use the same period. With a 2^n−1 mask, negative angles wrap correctly under two's complement. A test should check that cosOf(x) equals cosOf(x + 16384), that a negative angle doesn't throw, and that Integer.MAX_VALUE returns a value.